The test class KDoc comments point to issue numbers ("Issue 4", "issue 3", "issue 6"). Those numbers mean nothing to a reader who doesn't have the tracker, and they go stale. The comments should describe what each test class covers without the references. Also, a local named `dp` in a row-measuring helper reads like a dp value when it holds a density factor, and it should be named for what it holds.

The KDoc on NoteGroupsTest opens with "Issue 4:" and then lists what the class covers: the drawer's groups, the filter popup, search, the welcome page and reminders. The sibling classes CheckInTest and NoteEditorTest carry "(issue 6)" and "(issue 3)" in the same way. The description already says everything useful, so I'll drop the issue tags and leave the rest of each sentence as it is. It's a good idea to check the other test classes for the same pattern.

In rowLook, the value taken from displayMetrics.density is stored in `dp`. The height is then divided by it to get dp, so the name describes the result and not the factor. Renaming it to `density` fixes that. The computation, the maxLines read and the orientation read don't change, so the returned list should be identical. This is a cleanup with no behavior change. The existing assertions that use rowLook should keep passing as they are, and no new test is needed.